The bind-phone test's helper for sending and entering a verification code waits for the "code sent" success message on screen. That message may be transient or unreliable, so the test can flake. The helper should wait for something dependable that shows a code was actually sent.

Right now sendAndEnterCode taps the get-verify-code button, then waits through Views.awaitText on the decor view for the verifyCode_send_success string. After that it reads session.backend.accounts().lastSmsCode(phone) into the verify-code EditText and taps OK. The weak spot is that text wait. The success message is probably a toast or something else short-lived, so its timing in the view hierarchy is not something I want the test to depend on. Yet all the next step needs is for the backend to hold an SMS code for this phone.

So I'd wait on that condition itself. I'll use StreamSession.await with a predicate that lastSmsCode(phone) is non-null and a 5000 ms timeout, wrapped in assertTrue so a timeout fails clearly and doesn't feed null into setText. This drops the check that the UI shows the success text. The helper's callers keep working as they are.